Several tests for the person data-of-record lookup are unreliable. A missing netid in the affiliation check is logged but does not fail the test. The cache test compares fresh lookups against cached records it read earlier, not ones re-read after each lookup. Persistent connections stay open when a timing test throws. The directory-write test reads the original primary affiliation from the wrong attribute and only restores the directory entry when the test succeeds, so a failure can leave tu114 changed. The tests should report real failures, release resources, and always restore shared directory data.

In the affiliation-type loop, a NotFoundException is caught, logged, and `ok` is set to false. Right after the loop, `ok` is set to true no matter what, so a netid that cannot be found never makes the test fail. I don't want to track state through that flag. When a lookup throws, I'll call Assert.fail and put the netid, the expected type and the exception in the message. That gives the same kind of message as the assertTrue just above it.

In the caching test, `afterAfterCachedPs` and `afterAfterCachedWd` are compared with `dorBundle.psInfo` and `dorBundle.workdayInfo` after the lookups run with caching to the db turned on. But those variables are not re-read from `cache` after each lookup, so the comparison probably checks a stale snapshot and not what the lookup just stored. After each `lookupBundleByNetid` call I'll fetch both records again with `cache.lookupPersonInfoByNetidAndDatasource` for PEOPLESOFT and WORKDAY. Then the logDiff checks compare the saved rows with the bundle that produced them. The second-lookup case needs the same re-read, because that case is meant to show that an existing cache entry is handled correctly.

`timingTestLookupPersonInfoByNetid` calls `persistentClose()` in the middle of the try block, just before reporting. If anything throws before that point, the connection is never closed. I'll declare `lookup` outside the try, initialise it to null, and close it in a finally block only when it was actually created. The flag resets stay where they are, and I'll reword the comment so it no longer says the connection is closed there. The next timing test calls `persistentConnect()` and never closes at all. There I'll wrap everything after the connect in try/finally with `persistentClose()`. `lookup` is created before the try, so it cannot be null in that finally.

The directory-write test has two problems. First, the original primary affiliation is read from `edupersonprimaryaffiliation`. What the test writes and later checks is the Cornell primary affiliation, set through `setCornellPrimaryAffiliation` and compared against `getCornellEduPrimaryAffiliation`. So the value saved for restoring should come from `cornelleduprimaryaffiliation`. I should check that this attribute name matches what `DirectoryServer` actually exposes. Second, the restore write happens only at the end of the happy path. Any failed assertion or exception after the write leaves tu114 with the "exceptional" type, and later runs and other tests would then see that bad value.

To fix the restore, I'll hoist `ds` and an `origAffil` to before the try. I'll build `origAffil` right after reading the originals, before the test writes anything. The write-back then goes in a finally block that runs only when `origAffil` is non-null. That null check matters. If `getInstance()` or the first read fails, we don't know the original values, and writing nulls back would do more harm than skipping the restore. `ds` is always assigned before `origAffil`, so it is non-null whenever the guard passes. The restore call can throw too, so I'll wrap it in its own try/catch and send it to `unexpectedException`. That way a failed cleanup is still reported.

Only this test file changes. Each behaviour gets checked on its own terms. A netid that is missing must fail the affiliation test. The cache comparisons must run against records re-read after each lookup and should still show zero differences. The timing tests must close their persistent connections on every exit path. After the directory test runs, tu114's type and primary affiliation must match what was there before, whether the body passed or failed.